Submitting a task crashes the background submitter when the QPI lookup by `qpiId` finds no matching row or the query returns no cursor. The submission should still go through without the missing domain, category and score instead of bringing the app down.

Right now the submitter queries the table for `qpiId`, `domain`, `category` and `score` filtered by `qpiId = ?`. It then calls `moveToFirst()` and ignores the result, and reads the three columns straight away. If no row matches, `getString` on a cursor with no current row throws. If the query hands back null, the `moveToFirst()` call itself throws a NullPointerException. Either way the `AsyncTask` dies mid-submission.

I'll wrap the reads in a null check and use the boolean from `moveToFirst()`. Domain, category and score only go into `values` when a row exists. I'll also close the cursor whenever it is non-null, whether or not it had a row, so it doesn't leak. `qpiId`, status, sync and taskFrom are put unconditionally, so the record is still written with those fields. Aborting the whole submission seemed harsher than needed, but whether downstream code tolerates missing domain, category and score still needs a look.

Tests should cover two cases. When no row matches the `qpiId`, the submission completes without an exception and `values` lacks domain, category and score. When a row matches, all three are filled. The cursor should be closed in both.